On the stotra list page (and the other pages that show a banner), the Firebase listener that supplies the ad unit id is never detached. Each time the stored id changes, another AdView is stacked into the banner container. Listeners also keep firing after the page is closed. The banner should show one ad at a time, and updates should stop once the page is gone.

Today fireAds builds a local Firebase ref from the URL and attaches an anonymous ValueEventListener. The ref is never kept, and the listener is never removed. onDataChange returns early when the value is null. Otherwise it creates a new AdView with the unit id, adds it to banner_container, and loads an ad. Because the listener fires for the current value and again on every change, the container collects one AdView per change. The listener outlives the activity, so after the page is destroyed it still runs and touches a dead activity's views. The fix has two parts. First, I call banner_container.removeAllViews() before adding the new AdView, so that the latest id replaces the old banner. Second, I keep the ref and the listener returned by addValueEventListener in fields, bannerRef and bannerListener. Then I detach the listener in onDestroy. I prefer this to a single-value read because the existing comment says live updates of the unit id are picked up.

onDestroy assumes fireAds has run. If it hasn't, bannerRef is null, so I should check where fireAds is called in onCreate. The same pattern applies to the other pages, including any interstitial listener. A test should change the stored id twice and expect exactly one child in banner_container. It should also confirm that nothing fires after the activity is destroyed.